The character classification in the Constants companion object calls Character.isEmoji, which only exists from Java 21, so this module fails to build or run on Java 17. Java 17 is the runtime we need to support. Emoji detection should work there without raising the minimum Java version. The constants in this object and in the matching Constants objects in other modules also use PascalCase names, such as KanjiDigits and ZenkakuSpace, which goes against Kotlin naming conventions. They should use lowerCamelCase, for example kanjiDigits and zenkakuSpace, and every caller should be updated to match.

Right now getCharacterSystemFor runs its range and set checks in order. As a last step it asks Character.isEmoji(cp) and returns CharacterSystem.Emoji if that is true, and Unassigned otherwise. That single call is what ties the file to Java 21. Everything else here, the kanji ranges, the kanjiDigits set and the punctuation sets, is plain Kotlin that works on any JDK.

I could keep Java 21 as the floor, but Java 17 is the target. I could also reach Character.isEmoji through reflection and fall back when it is missing, but then classification would differ depending on which JDK the code runs on. That is worse than one predictable rule. Pulling in ICU for a single predicate is too heavy. So I am adding a small private isEmoji(cp) helper in the companion object. It checks three blocks: 0x1F000..0x1FAFF, 0x2600..0x27BF and 0x2B00..0x2BFF. That covers the pictographic planes, miscellaneous symbols, dingbats and miscellaneous symbols and arrows. The comment next to it will say why Character.isEmoji is not used.

This is an approximation, and I should be honest about its edges. The blocks include some code points that are not emoji, such as plain arrows in 0x2B00..0x2BFF and dingbat symbols. They also miss emoji outside these blocks, such as ©, ® and some arrows below 0x2600. Character.isEmoji also returns true for ASCII digits, '#' and '*', and this helper does not. Those characters are probably claimed by an earlier check anyway, but that still needs a look. Because the emoji test stays last, anything an earlier range or set already claims keeps its earlier system, so the approximation only changes results for code points that would otherwise fall through. Code points past 0x1FAFF, for example in 0x1FB00 and above, become Unassigned.

The rename is mechanical but broad. The renames include TokenizationHeatThreshold, ZenkakuSpace, NonBreakingSpace, KanjiDigits, FoundInNumbers, WhiteSpaceAndPunctuation, Particles, UnitPrefixes and UnitSuffixes. The sibling Constants objects in other modules get the same treatment, including spacialCharacters, whitespace, dropAccentCharactersMap, the stop-word sets and the web downloader defaults. Every reference across the project has to move with them, including the two internal uses of kanjiDigits in getConceptSystemFor and getCharacterSystemFor. Anything external that reads these companion properties will break at compile time, which at least makes misses easy to find. kanjiDigits stays a var, and it feeds both classifiers, so the rename must not split it into two sets. PunctuationHankaku is referenced here under its existing name, and where it is declared still needs checking.

Tests should pin down a few things. A representative emoji from each block should come back as Emoji, and so should the exact block boundaries 0x1F000, 0x1FAFF, 0x2600, 0x27BF, 0x2B00 and 0x2BFF. A code point just outside a block, such as 0x1FB00 or 0x25FF, should not be classed as Emoji by the helper. '〇' should still be Kanji in getCharacterSystemFor and Number in getConceptSystemFor. Above all, the module has to compile and the tests have to pass on a Java 17 toolchain.